The Firestore reminders repository calls an unclear `g(true)` on the settings builder and switches coroutines onto `Dispatchers.b()`. Neither looks like a real Firestore or coroutines API, so the repository probably won't build or run. It should enable Firestore offline persistence and run its backup, restore and last-sync reads on the I/O dispatcher. Both the new restore flow and the sign-in flow depend on it working.

Right now `enablePersistence` calls `g(true)` on a `FirebaseFirestoreSettings.Builder`. Each of `backupReminders`, `getBackedUpReminders` and `getBackupSyncTs` wraps its body in `withContext(Dispatchers.b())`. I can't match either name to the Firestore settings builder or to kotlinx `Dispatchers`, so this file is probably what blocks using the repository. The restore view model now calls `getBackedUpReminders` from `viewModelScope`, which runs on the main thread, and the auth view model imports the repository. I'll use `setPersistenceEnabled(true)` and `Dispatchers.IO`. IO suits this better than Default because the work is waiting on Firestore network and disk, not computing. Newer Firestore SDKs may prefer local cache settings over `setPersistenceEnabled`, so I still need to check which SDK version the project pins. For now I'm keeping the call that matches the intent and the current structure.

The logic inside each function stays the same. A missing backup document still yields an empty list. A missing field or a `NumberFormatException` still yields `Date(0)`. `backupReminders` still returns its transaction `Task` without awaiting it, so callers have to await it themselves. Tests should pin down three things: a missing document gives an empty reminder list, a missing or bad timestamp gives the epoch date, and the built settings report persistence as enabled.